The exchange store screen misbehaves in a few ways. When a refresh is refused, the goods lists are emptied but the list on screen still shows the old rows. Loading more can start while the screen is locked. Switching between the offline and online tabs shows only goods fetched while that tab was active, not every page loaded so far. The list should always match the data, paging should respect the lock, and both tabs should keep their loaded goods. The convert request should also use https.

Today, in ExchangeFragmentCopy, onLoadMore calls getExchangeList(false) unconditionally, even while isLock is set. isLock is probably the guard for a request that is already in flight. When it is set, I will skip the call but still call finishLoadMore, so the footer does not stay stuck. When a refresh fails, the code clears exchangeHisList, offlineGoods and onlineGoods, but it never tells exchangeAdapter. The RecyclerView keeps drawing stale rows while its backing data is empty, so I need a notifyDataSetChanged after the clears.

showData branches on shopType, so each response fills only the list for the current tab. The other type in that response is dropped, and switching tabs later shows an incomplete list. The response holds both getOffline() and getOnline(). The simplest fix is to run both blocks on every response, which keeps them as separate scopes and removes the branch. I will also check that getData() is not null before reading from it. The exchange convert endpoint moves to https.

ExchangeFragment has the same structure and needs the same edits. The online history adapter's setDataList should notify even when it is given null. A test should swap in a server that refuses the list, then drag to refresh. It should assert that the adapter count and the visible child count both reach zero. It should then click the offline tab and check that tv_empty is visible.